In the search adapter's add-contact checks, the three early-exit branches each keep the dialog text in a local named `str`. The name says nothing about what the variable holds and makes the guard logic harder to read. Give it a descriptive name, with no change to the messages shown or to the order of the checks.

The add-contact path runs three guards in order. It refuses when hxId matches the current user's name. It then refuses when hxId is already in the contact list, with a separate hard-coded Chinese message if that contact is in the blacklist and the This_user_is_already_your_friend string otherwise. Each branch builds a String called `str`, passes it as the "msg" extra to an Intent for AlertDialog, and returns. The only problem is that `str` is a poor name: it describes the type, not the purpose, and it is declared three times across nested and sibling scopes.

I'll rename each local to `message`, which matches what the "msg" extra carries. Inlining the string straight into putExtra would also work, but the blacklist text is long, and a named local keeps the startActivity lines readable and alike across branches. This is purely a naming change. The extra key, the resource IDs, the literal text and the return points all stay as they are, so nothing else needs to change. Any existing test of which dialog message appears in each case should pass unchanged.